The date filter screen's view state uses field names such as pageTitle, fromDateTitle and toDateTitle. These do not match the string resources they hold, which are the filter title, select date, start date and end date texts. The fields should be named after their content so the state reads consistently with its resources and with other screens.

getDefaultViewState in ActivityFeedDateFilterViewModel fills ActivityFeedDateFilterViewState with five strings from stringsProvider. Four of the field names drift from what they hold. pageTitle holds the filter title. selectDateTitle holds the select-date text. fromDateTitle and toDateTitle hold the start date and end date resources. ctaText already follows the "…Text" pattern and matches its resource, so I leave it as it is. I rename the others to titleText, selectDateText, startDateText and endDateText, so "start/end" mirrors the resource keys and every field ends in Text like ctaText. I am tidying names in other view states in the same way, such as the add-account intro state.

The rename is purely mechanical. The resource ids stay the same, and so does the odd *emptyArray() spread on the title call. The data class's fields have to be renamed to match. Every reader of these properties also needs updating, probably the composable screen and any previews or tests. A test should check that the default state maps each resource to the field named after it, especially start and end.